The day-of-month list in the year picker's date dialog does not work, because it builds its 1–31 range and walks its iterator through members that are unclear and not part of the public Kotlin API. The day list ("1 日" … "31 日") should be built through the standard public range and iterator calls, so it behaves reliably.

In the click handler, after the month is picked (month is which + 1), the code makes a kotlin.ranges.IntRange with a three-argument constructor (1, 31, 1). It then loops on it.c and reads values with it.a(), passing each through UiHelper.addConcatItem with " 日" into arrayList. Those members have unclear names and are not the public API of IntRange or IntIterator. The public IntRange constructor takes a start and an end-inclusive only, with the step fixed at 1. So I switch to new IntRange(1, 31) and to hasNext() and nextInt(). This keeps the same inclusive 1 to 31 days.

The same cleanup happens in related code. SqNavigation also builds its range with two arguments, and its Regex use moves to toPattern(). I should look for any other call sites that still use these unclear members. I keep collectionSizeOrDefault for sizing the list. A test should check that choosing a month fills the list with exactly 31 entries, from "1 日" to "31 日", in order.